In the book list screen's paging code, the "show more" flag is computed with a redundant ternary that returns false when fetched ≥ total, otherwise true. It works, but it reads awkwardly and linters flag it. Please simplify it to a plain boolean comparison, with no change in behaviour.

In the paging callback for page one and for later pages, `updateData` and `addData` get `dataFetched >= totalData ? false : true` as the flag that keeps the "more" button. That is just the negation of the comparison, so writing `dataFetched < totalData` gives the same value for every input. It also matches the comment above it: the button stays while fewer items than the total are loaded. I am not touching the branch that calls `removeMoreButton` on an empty page, or the point where `dataFetched` is incremented, because the counting logic is not in question.

Edge cases stay as they are. When `dataFetched` equals `totalData`, the flag is still false. When the server overshoots and `dataFetched` exceeds the total, it is also still false. A small test could feed totals of 25 with pages of 10 and check the flag is true after 10 and 20 and false at 25. Nothing else needs to change.